The app-locales sync runnable is hard to read because it is full of bare numbers and strings. It checks the SDK level against 33, compares the component state with 1, fetches the system service by the literal "locale", and passes 1, 1 when enabling the metadata holder service. Comments have to explain what each number means. I want this code to say what it means with the platform's named values, so reviewers don't have to remember Android constants. The behaviour must stay exactly the same: sync only on Android 13 and up, once, without killing the app.

Right now AppLocalesSyncRunnable.run() gates on Build.VERSION.SDK_INT >= 33. It builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService and skips the work when getComponentEnabledSetting returns 1. It fetches the locale service with getSystemService("locale") in two places: once per delegate context and once for the application context when the resolved locale set is empty. It finishes by calling setComponentEnabledSetting(componentName, 1, 1). The comments exist only to decode those numbers: "State 1 means the component is already enabled", "Flag 1 enables the component without killing the app". The values are correct. The problem is that they are opaque, and a mistyped literal would fail silently.

I'll swap each literal for the framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. The state 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED, both in the comparison and as the new-state argument. The flag 1 becomes PackageManager.DONT_KILL_APP. "locale" becomes Context.LOCALE_SERVICE. That needs an import of android.content.pm.PackageManager. The comments can then drop the numeric explanations and keep only the intent: an enabled component marks the sync as done, and enabling happens without killing the app. I won't add local constants or helpers. The platform already names these values, and a second name would just be something else to keep in sync. AppDelegate.localesSynced = true stays outside the version check, as it is now.

These constants are compile-time values identical to the literals, so there is nothing new to test. Any existing test of the sync should still pass. If one exists, it's worth confirming that it checks three things: no package-manager calls below API 33, the component enabled with DONT_KILL_APP after the first run, and the block skipped once the component reports enabled. The SerialExecutor and DispatchRunnable tidy-ups in the other files are separate cleanups and don't interact with this one.